PSD.xml names a lot of classes: request behaviour logic, calculation logic, rule logic and actual persistency helpers. Nothing in the test suite checks that each named class exists and is of the right kind. A typo, a rename or a class placed in the wrong family only shows up when the spec parser or the running system trips over it. I want the suite to fail when any class named in PSD.xml fails to load or is not of its family's type. The check should cover every className in the file, so that a newly added one cannot slip through unchecked.

The spec tests in SpecificationJobsTest exercise the servlets and the spec parser, for example the ParserGetAgreementServlet case that expects ProductNotFoundException. None of them checks PSD.xml's class names directly. The file refers to classes in two ways. One is a nested className element inside RequestBehaviourSpec, CalculationLogic and RuleLogic. The other is a className attribute on ActualPersistencyHelper. A name can be fully qualified or bare. A bare name gets its package from the spec parser: under za.co.garvevan.agreement.domain.spec, in request.behaviourlogic, calc.logic, rule.logic or actualpersistencyhelper depending on the family. I should confirm those prefixes against the parser before relying on them.

I could drive the real parser and let it instantiate everything. That drags in the whole container and its data, and it reports failures one at a time. It also does not state the type contract plainly. Reading the raw resource text is cheaper. I load /PSD.xml from the classpath as UTF-8 and match each family with a regex. For each match I resolve the bare name with the family's prefix, call Class.forName, and assert that BehaviourLogic, CalculationLogic, RuleLogic or AbstractActualPersistencyHelper isAssignableFrom the loaded class. I keep the families in a small table of pattern, prefix and type, so adding a family later means adding one row.

The behaviour pattern needs care. RequestBehaviourSpec's className may not come right after the opening tag, so I match lazily in DOTALL mode up to the first className. A tempered negative lookahead stops the match from crossing a closing RequestBehaviourSpec tag and taking a className from a later element. CalculationLogic and RuleLogic expect className straight after the tag, apart from whitespace. For the persistency helper I capture the quoted attribute value. Each element capture excludes whitespace and angle brackets, so padding around a name does no harm. A dot in the captured name marks it as fully qualified, and such a name is used unchanged.

The real risk is quietly missing something. Examples are a className under an element I didn't anticipate, or a layout my regex doesn't match. To catch that I count every className occurrence in the file, both the element and the attribute form, by splitting on either marker. I then assert that this count equals the number of names the families checked. Any className outside the four patterns then fails the test loudly instead of being skipped. The catch is that a className in an XML comment would also be counted. Given how the file is probably written, that is acceptable.

No production code has to change. I only need imports for Matcher, Pattern and the four family types in the test. The test should pin down three things: every named class loads, each is a subtype of its family's type, and the covered names account for every className in PSD.xml.